The meal sync task no longer builds against the current session and JSON helpers. The session now exposes its HTTP client as `client`, the JSON builder has a new name, and the file uses `MutableState` without importing it. The task also cannot be handed straight to the session's job runner, which takes a plain suspending job. Other tasks, such as the food-preference one, are being brought in line the same way. The export, check-in and goal-patch calls should build again and be submittable directly, and the requests they send must not change.

Right now `MealDataSyncTask.run()` dispatches on `caseIndex`. Case 0 writes an export into a "reports" folder under the cache dir, fetched on `Dispatchers.IO`, and shares it through the FileProvider. Case 1 posts a check-in whose mood is the stored state plus one, along with knee and back pain from three `MutableState<Int>` values. Any other index patches a goal with the value, the effective-from date and the goal id. Every call goes through `repository.nas` and builds bodies with `JsonFields.toJsonObject`. The session now names its HTTP client `client`, and the JSON helper is now `JsonFields.of`. The other changed callers use those names too, so this file no longer resolves. It also casts to `MutableState` without importing `androidx.compose.runtime.MutableState`.

The fix is mostly mechanical. I swap `nas` for `client` in all three branches, replace `toJsonObject` with `of`, and add the missing import. The paths, methods, field names and literal values stay as they are: "/checkin", "/goals/{id}", the "ajustado por ti" reason and the `clientUuid()` call. The mood still goes out as the stored value plus one. On the export side, `fetchMealExport` keeps its target file and path arguments.

The session's runner, probably `AppSession.submit`, takes a `suspend () -> Unit`. One option is to wrap each task in a lambda at every call site. I would rather make the class implement that function type and add an `invoke` override that just delegates to `run()`. Then any task instance can be passed directly, and existing callers of `run()` keep working. I am doing the same to `FoodPreferenceTask` so both tasks look alike. I need to check where `submit` is called to make sure no call site passes a different shape.

A test should fix the exact requests for each case. Case 1 with stored values 0, 2 and 3 should post mood 1, knee_pain 2 and back_pain 3, plus today's date. The goal case should send PATCH to "/goals/<id>" with `value`, `effective_from` and the fixed reason. Case 0 should write "mis-datos.json" under cache/reports and ask the client for the export using the given path. A last check should run a task through the session runner as a bare function value and confirm it does the same thing as calling `run()` directly.